The login failure callback in SolnoMexSDK is cluttered with `(String)` casts on values read from a `HashMap<String, String>`, where `get` already returns `String`. The casts are noise that makes the code harder to read. The cleanup must not change behaviour.

In `onFailure`, the map is declared as `HashMap<String, String>`, yet every read of "code" and "msg" except the null check is wrapped in `(String)`. The casts do nothing: generics already type the values as `String`. The code logs the code, resets `state` to `SDKState.StateInited`, and only when the code is non-null and equals "-1" calls `MLSDK.getInstance().onResult(5, ...)` with "login fail " plus the message. I drop the casts and keep the null check, the `"-1".equals` comparison, the result code 5 and the strings exactly as they are. Concatenating a null still prints "null" either way, so no edge case shifts. The comment saying only "-1" is forwarded stays accurate.

The same redundant-cast cleanup fits the `(long)` on `periodMillis` in `URemoteLogPrinter`'s `scheduleAtFixedRate` call. That field is probably already a long or widens implicitly, which is worth confirming. No new test is needed beyond checking that a "-1" failure still yields result 5 and other codes yield none.